When a drawable already wraps a bitmap, converting it returns a resource built around that same bitmap object, passing along the bitmap pool. If that resource is later recycled or returned to the pool, the drawable's own bitmap can be reused or destroyed while the drawable still draws it. The converted resource should own a bitmap that is independent of the drawable.

Right now toBitmap checks whether drawable.getCurrent() is a BitmapDrawable with a non-null bitmap. If it is, it wraps that exact Bitmap in a new BitmapResource along with the pool. The resource and the drawable then share one object. Anything the resource does to its bitmap, such as putting it back in the pool, probably affects the drawable too. The cause is that the resource is handed a bitmap it does not own. I could construct the resource without a pool, but that depends on how BitmapResource treats a missing pool, and I still need to check that. Handing it its own copy keeps ownership clear and leaves the rest of the method as it is.

I copy with source.copy(config, false) so the copy is immutable. getConfig() can return null, for example for unusual formats, so I fall back to ARGB_8888 in that case. copy can also return null on failure, and that path still needs a look. A test should check that the returned bitmap is a different instance from the drawable's bitmap, that it has the same dimensions, and that the drawable's bitmap is still not recycled after the resource is recycled.